The notification-permission request dialog configures its system bars through calls whose short names are unclear, so nobody can tell what they do. It also hands a possibly-null avatar to its screen. Make the bar setup readable, keep the same look, and handle a missing avatar.

Right now RequestNotifyPermissionDialog builds its bars with ImmersionBar.y0(this, false) and then calls r0(), m0(false), q0(), R(false) and F(). These names say nothing about what they do. What I want the dialog to have is a transparent status bar with light icons, a transparent navigation bar with light icons, and then the final init. So I'm writing it with the named builder methods: transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar, navigationBarDarkIcon(false) and init. The same cleanup is going into SecurityPasswordActivity and NotificationSettingActivity, so this dialog should match them. The 0.5 dim amount stays as it is.

The avatar comes from getString("key_avatar"), which can return null when the argument is missing. RequestNotifyPermissionDialogScreen probably wants a non-null String, so I pass avatar.orEmpty() rather than changing the screen's signature. A test should open the dialog with and without the avatar argument. It should check that neither case crashes, that the bars are transparent with light icons, and that the background is still dimmed.